The date/time picker activity repeatedly casts `viewModel.defaultDate.value` to `DateTime?`, even though the value is probably already typed that way. These casts clutter the code and hide type mismatches that the compiler should catch. The same kind of leftover casts sits around `Result`/`Outcome` values in several view models and data managers. Read the selected date directly with its real type so behaviour stays identical and the code reads cleanly.

In `DateTimePickerActivity`, `viewModel.defaultDate.value` is cast to `DateTime?` in three places. The first preselects the day in the calendar view. The second posts the millis through `DateTimePickerEventBus` with `DATE_SELECTED`. The third updates hour and minute after the time picker's positive button. Each site then uses a safe call, so a null value is skipped or posted as null. The cast is probably redundant because the LiveData already exposes a nullable `DateTime`, which I still need to confirm on the view model. If so, the compiler can resolve `toLocalDate`, `millis` and `withHourOfDay` without help. If the declared type were wider, removing the cast would fail to compile rather than misbehave at runtime. That makes the compiler a better guard than the unchecked cast.

I drop the casts and keep the `?.let` and `?.millis` chains, so a null default still does nothing and still posts null. The same cleanup applies elsewhere. Casts go from `Result.Success` and `Outcome.Success` values in the vehicle map, vehicle detail and landing view models. The `VehicleDataModel` cast goes from the vehicle list item loop. The `var` reassignment in the notification count poller can become a `val`. Tests should pin down three things. A preset default date is preselected. Confirming with no selection posts null. Picking a time keeps the chosen day.